The deprecated component-taking `inflate` overloads in the data-binding classes return their result through an explicit downcast of `ViewDataBinding.inflateInternal`. We want that cast gone, so the binding type is stated once as the type argument of the call. This keeps the generated bindings consistent across every layout and makes the expected type explicit where the inflation happens.

Right now both deprecated overloads of `inflate` in `ActivityFundWalletHistoryBinding` call `ViewDataBinding.inflateInternal` and put a `(ActivityFundWalletHistoryBinding)` cast on the result. One overload takes root and attachToRoot. The other passes a null parent and false. The comment above the first overload says the cast holds only because `R.layout.activity_fund_wallet_history` maps to this binding class. My plan is to supply the type as an explicit type argument, `ViewDataBinding.<ActivityFundWalletHistoryBinding>inflateInternal(...)`, and drop the cast. This assumes `inflateInternal` is generic in its return type, which I still need to confirm in `ViewDataBinding`. If it is, the result is assigned directly.

I am not adding a runtime `instanceof` check. That would change behaviour, and the layout-to-binding mapping is still what guarantees the type. If a layout produced a different binding, the failure would still be a ClassCastException at the return, the same as before. Arguments, parent handling and attach flags stay exactly as they are. The same edit goes into the other binding classes: spin, loginthird, depositef, forgot password, direct history, and the rest. A test should inflate each layout through both deprecated overloads and check that the returned instance is the expected binding, with the root detached in the null-parent case.